Several screens build styled text (remark-count summaries, confirmation dialogs, score report rows, the agreement line) through a span-builder utility whose methods have one-letter names such as `a`, `s`, `k`, `p`, `m` and `C`. Call sites are very hard to read or review: nothing says which call appends text, which one colours it, or which one returns the result. Every caller should use clear, self-describing method names. The rendered text, colours, font proportions and click handling must stay exactly as they are, so users see no difference on any screen.

In this class, `buildRemarkText` and the three static confirmation helpers (`showAiRemarkConfirm`, `showManualRemarkConfirm`, `showManualOnlyConfirm`) build their messages by chaining calls on `SpanUtils`. From the way the calls are used, `a(...)` appends a segment, `s(color)` sets that segment's foreground colour, and `k()` produces the final `CharSequence`, which goes to `setMessage` on the `MessageDialog.Builder` or is returned. The same pattern shows up in the report activities, where `p(0.5416667f)` shrinks the "%" sign. In the agreement setup, `SpanUtils.C(view)` binds the builder to a view and `m(color, false) { ... }` attaches a click handler. None of this is readable without opening the utility, and a chain like `.a(...).s(...).a(...)` makes it easy to colour the wrong segment when editing.

The need is readability, not behaviour. I am renaming each call site to descriptive names: `append`, `setForegroundColor`, `setFontProportion`, `setClickSpan`, `with` and `create`. The toast call `ToastUtils.C` becomes `showShort` in the same pass. I could instead add descriptive aliases next to the short names and migrate callers slowly. But keeping both sets means every review has to ask which is which, and the short names would keep coming back through copy-paste. So I am moving every caller over now. I still need to check that the utility classes really expose the descriptive names with matching signatures and semantics. In particular, `setForegroundColor` has to style the most recently appended segment, just as `s` does today.

Order of calls carries the meaning here, so I am keeping each chain's sequence exactly. In `buildRemarkText`, only the two formatted numbers are coloured `fb_blue`. The labels "人工点评次数: " and "  AI点评次数: " stay default. The dialog helpers colour only the remaining-count number (or the literal "1") and leave the trailing "次)", "次" or "次（结构化科目消耗0.5次/题）" segment uncoloured. Moving a colour call one position would silently colour a label instead, so each replacement maps one call to one call in the same place.

The formatting edge cases stay untouched. The manual count uses `DecimalFormat("0.0")` and the AI count uses `DecimalFormat("0.#")`, as the doc comment explains: 2.0 shows as "2.0" versus "2", while 1.5 shows as "1.5" either way. Both branches of the `isStructuredCourse()` ternary in `showManualRemarkConfirm` and `showManualOnlyConfirm` need the rename. It is easy to convert one arm and miss the other, and that would still compile only if the old name survives, which is one more reason to remove the short names.

Beyond this file, the report activities, the mini-mock report activity and the search-condition agreement setup need the same treatment, and probably further callers elsewhere in the project. Once all call sites use the new names, a project-wide search for leftover `SpanUtils` and `ToastUtils` short-name calls will confirm the migration is complete before the old names go away.

A test should pin down the output of `buildRemarkText`. For inputs 2.0 and 2.0 the text should read "人工点评次数: 2.0  AI点评次数: 2", and for 1.5 both numbers should read "1.5". A foreground-colour span should cover exactly the number ranges and nothing else. For the report rows, a check that the "%" segment carries both a relative-size span at the same proportion and the colour span would catch any ordering slip. For the agreement text, the test should confirm that both bracketed policy segments are clickable.